Reading a text file can corrupt characters: multi-byte characters that fall across an internal read boundary come back garbled. Separately, checking whether an app-private file exists opens the file and never closes it. Reads should return intact text, and existence checks should not leak file handles.

The read loop pulls up to 1024 bytes at a time and turns each chunk into a String with the platform default charset before appending it to a StringBuilder. When a multi-byte UTF-8 character straddles a chunk boundary, each half is decoded alone and becomes replacement characters. I'd rather gather all the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(). That keeps the same default-charset behaviour and avoids hand-written decoder state. The loop condition stays as it is, and an empty file still gives "". I'll reword the comment so it no longer says each chunk is decoded separately.

In the App branch of the exists check, openFileInput returns a stream that is thrown away. I'll keep it as a FileInputStream and close it after setting isExist. close can throw IOException, so the catch widens from FileNotFoundException to IOException; a failed close then leaves isExist true. The imports for these classes still need a look. Tests should read a file whose multi-byte character spans byte 1024, and should call the exists check many times on a present file.